The position-filter menu in the NFL roster fragment's item-selection switch identifies its six filter items, and the string arrays each one loads, by raw hard-coded integers rather than named resources. Those numbers are unreadable and silently break whenever resource IDs are regenerated: a filter could load the wrong position list or match nothing. Only the "all" entry already uses a named reference. Every filter should refer to its menu item and array by name, so the code stays correct across builds and is clear to read.

Right now the switch on `item.getItemId()` compares against six literal values, from 2131690298 to 2131690325. Each case calls `m_viewHolder.recyclerViewAdapter.setItemList(m_itemList, ...)` with a string array fetched by another literal, from 2131296263 to 2131296268. Only `R.id.roster_all` is referenced symbolically. Literal IDs are only valid for one particular generated `R` class. As soon as resources are added, removed or reordered, they point at something else or at nothing, and nothing warns about it. That fragility is the root problem. It also makes it impossible to see which menu entry loads which position list.

I want to replace each literal with its named `R.id` and `R.array` constant and leave the logic alone. The one real risk is the mapping. The arrays do not follow the case order: the first case loads `roster_fragment_nfl_items_5`, the third loads `items_2`, and the fifth loads the unsuffixed `roster_fragment_nfl_items`. So I have to resolve each number against the current resource table individually and not assume the names go in sequence. Case labels have to be compile-time constants. That holds for `R.id` in an app module, and `R.id.roster_all` already compiles there, so it should be fine.

The same literals show up elsewhere. `QuickStatsNFL` uses 2131296265 for its defense tab, which should become `roster_fragment_nfl_items_3` to match here. `SearchActivity` and the standings view holder need the same treatment for their strings, colours, layouts and header IDs. A useful test would select each of the six filter items and check that the adapter receives exactly the array that matches it, and that "all" still shows the unfiltered list.